The feedback screen's image adapter still builds its layout chooser with the old LayoutSelector from app.core.common.adapter.quick.layout. Now that QuickTvAdapter works with TypeDelegate callbacks from app.base.common.adapter.binding.callback, ImageAdapter no longer fits it. It needs to compile against the current adapter API and keep its current per-item layouts.

Today ImageAdapter hands QuickTvAdapter a LayoutSelector lambda that maps each item to a layout: a null item gives 0, and the "item_add" marker gives R.layout.practice_feedback_img_add. The remaining branches are not needed for this fix. The adapter base now expects the TypeDelegate callback type, so the import and the constructor argument both have to follow it. The lambda keeps three parameters and uses only the first, so it probably fits TypeDelegate's shape unchanged. I'd still check TypeDelegate's signature to be sure the parameters line up and the return is still a layout id.

I'll swap only the type and the import and leave the when-branches alone, rather than rewriting the adapter around a different base. That keeps the null→0 and add-button cases exactly as they are. The feedback view model is changing alongside, since uploadImage and submitFeedback now take questionId in place of contact. So callers in the feedback screen probably need updating too. A test should check that the "item_add" entry still inflates the add layout and that image paths still render their image layout.